The downloading list in the handout download fragment has two stale-state bugs. When a progress update arrives for a handout that is no longer in the list, the handler still repaints whichever row matched an earlier update. Separately, the delete-confirmation dialog looks up its row only when the user confirms, so a list refresh while the dialog is open can delete the wrong handout or crash. Progress must go to the right row or nowhere, and confirming must delete the handout that was tapped.

In the Handler, resetHandlingVideoId walks downloadingInfos and sets currentPosition to the index of the row whose handoutId matches. It never clears currentPosition first, so once any row has matched, an id with no matching row leaves the old index in place. The progress update then lands on an unrelated row, or on an index that no longer exists after the list shrinks. The fix is to set currentPosition to -1 at the start of resetHandlingVideoId so each lookup starts clean. The code that uses currentPosition presumably already checks for -1, since the field starts at -1. That still needs a look, and if it doesn't, it needs a guard. The field comment should also say that -1 means no row matches the current id.

In showCancelDialog, downloadingInfos.get(position) runs inside onRightButton, after the user confirms. If the list is refreshed in between, position may point at another row or be out of range. Rather than re-checking the index at confirm time, I'll fetch the DownloadInfo once when the dialog opens and capture it in a final variable. The listener then passes that object's handoutId to delDownlaodTask. The doc comment should describe this. Tests should cover two cases: a progress message for an id missing from the list repaints no row, and refreshing the list while the dialog is open still deletes the originally tapped handout.